Two problems show up in the content browser screen. After its view is destroyed, the back-press handler it registered stays attached, so pressing back can still run logic for a view that no longer exists. And when sending fails, the indefinite "sending" snackbar stays on screen next to the error message. Both should be cleaned up automatically.

In onViewCreated I register backCallback on the activity's onBackPressedDispatcher without a LifecycleOwner, and the comment says so openly. Because the fragment can outlive its view, the callback outlives the view too. Each time the view is recreated, another registration of the same callback is probably added, and a stale one keeps intercepting back presses. Tying the registration to viewLifecycleOwner fixes this, because the dispatcher then removes the callback when the view's lifecycle ends. That is better than removing it by hand in onDestroyView. I also update the comment to match.

For the sharing states, Running shows the indefinite errorSnackbar and Success dismisses it, but Error only shows a Toast. The snackbar therefore keeps saying "sending" forever. I make Error dismiss it before the Toast and reword the comment above the snackbar. A test should check that the snackbar is gone after Error, and that back presses after the view is destroyed do not reach the old callback.